SearchInputBinding extends TextInputBinding directly and stores its view model in an m-prefixed field. The skill list adapter expects the alert_skill_list_item binding type, which exposes the skill field under its layout name. The search input binding should be usable as that type, and its field should follow the plain naming the other bindings now use.

Right now SearchInputBinding is a subclass of TextInputBinding. setViewModel writes mViewModel, and executeBindings reads it into a local before checking the 0x7 dirty mask. SkillListAdapter probably works with the alert_skill_list_item binding class, and that class sits below TextInputBinding. That class already extends TextInputBinding and passes the same input field up through super, storing it as etSelectedSkill. So I will make SearchInputBinding extend that class and import it from client.app.feature.databinding. I will not write a separate adapter wrapper. This keeps the text-binding behaviour the same and adds the layout-named field.

The other bindings drop the m prefix, for example viewModel and handler in MessageItemBinding3. TextInputBinding's variable probably gets the same rename, so I will update the setter and the read in executeBindings to this.viewModel. The dirty bits, 0x2 in the setter and the 0x7 check, stay as they are. I still need to check the constructor call into the new parent. A test should inflate the binding, set a TextViewModel, and check that the field text follows viewModel.text. It should also check that etSelectedSkill is the root field.